The manifest-reading helper in ScreensTest casts each activity node using the fully qualified org.w3c.dom.Element name inline. NodeList is already imported from the same package, so the helper reads inconsistently. It should use the short type name and stay consistent with the file's imports.

The test parses src/main/AndroidManifest.xml, collects every "activity" node and reads its "android:name" attribute into a list of names. Each node is cast with the full org.w3c.dom.Element path written inline. NodeList from the same package is already imported, so the long inline name is just noise in a short loop. Nothing is wrong with what the loop does. This is a readability cleanup.

I'll add an import for org.w3c.dom.Element next to the NodeList import and shorten the cast. I could leave the qualified name in place, or switch to a wildcard import of org.w3c.dom. An explicit single import matches how the other imports in the file look. Before adding it, I need to check that nothing else in this file already uses a simple name Element, since that would make the new import clash. The parsing, the attribute read and the returned list all behave exactly as before. No new test is needed, because the existing screen tests already exercise this helper.